When the tech-support case sync gets a failed response from the server, for example "Invalid sToken", and that response is not flagged as an expired token, the sync treats it like an empty list and deletes every local case. A refused or failed fetch should leave the local cases untouched.

In the success callback of getTechSupportList, the code first checks tokenExpired(). If the token has expired, it invalidates it through mAccountManager and returns. Any other response goes on to read the case list. A failed response probably carries a null or empty list, so it reaches the branch that treats every local case as gone and deletes them all. The comment there already notes that this callback has no successful() check. An unknown token ("Invalid sToken") is one such failure that is not reported as expired, and it wipes the table. After the expiry check I am adding a check on successful(mAccountManager). If it fails, I log with Timber and return before the list is touched.

I keep the expired-token branch first, so an expired token is still invalidated. I am not guessing at a null list, because an empty list can be a real "no cases" answer. I assume successful(...) takes the account manager because it may invalidate tokens itself. That needs a look, since the test expects an invalid token to end up invalidated too. The sync test should cover both an expired token and a token the server doesn't know. In each case the stored token must become null and no table row may change.